In AboutCredit, the interstitial ad field is called `shareAd`, yet it has nothing to do with sharing. It is created in onCreate, loaded when the device is online, and shown on back press. The misleading name makes the code harder to follow. It should be renamed to describe what it actually is, with no change in behaviour.

Right now the activity holds one InterstitialAd in a field named `shareAd`. In onCreate I construct it, set its ad unit id, and call loadAd with a fresh AdRequest only when the network check reports a connection. In onBackPressed I call super.onBackPressed() first, then show the ad if isLoaded() returns true. None of this involves sharing, so the name suggests an ad tied to a share action that doesn't exist. That will confuse anyone who reads or extends this class.

The fix is a plain rename to `interstitialAd`, which says what the object is. I'll change every reference: the declaration, the construction and setAdUnitId call, the loadAd call inside the isConnected branch, and the isLoaded/show pair on back press. Ordering, the connectivity guard, and the ad unit string all stay exactly as they are. The field is package-private, so another class in the same package could in principle read it, and I still need to search the project for such references. No test is really needed, but the activity should still show the loaded ad on back press just as before.